The bell time-editing code in the bells screen identifies whether a bell's start or end is being edited with bare numbers 1 and 2. The same numbers are repeated across the bell list and time picker handling, so their meaning is easy to misread or get out of sync. I want these change types expressed as named values shared with the bell action listener. There are also small leftovers to tidy, such as a stray section marker and redundant zero terms in the time calculation. Behaviour must stay the same.

Right now the activity stores typeOfChange in the picker's pinnedData bundle as an int. It then branches on it twice: once when opening the time picker, to pick startMillis or endMillis as the initial time, and once in the time-selected callback, to copy the bell with the new start or end. Both branches compare against literal 1 and 2, and any other value throws IllegalArgumentException. The caller that passes typeOfChange probably sits in the adapter, through the listener interface. So the listener is the natural owner of named START and END constants. A local private constant in the activity would not help the adapter side. An enum would be cleaner in theory, but the value travels through a Bundle via putInt and getInt. Int constants keep that path unchanged and keep the existing else-throw as a guard.

The values of the constants must stay 1 and 2, so anything already calling with literals keeps working. Every call site in the adapter still needs a look, and any literals there should move to the constants too. While I am here, I am dropping the trailing "+ 0L + 0L" from newTime. It adds nothing, and removing it leaves hour and minute converted exactly as before. I am also deleting the "%%% Bell list interactivity" marker comment. A test should check that START edits only startMillis and END edits only endMillis, that 8:30 maps to 30,600,000 ms, and that an unknown type still throws.